When DonateArmyController sends the user to the missions tab host after a donation, it selects the tab with a bare number. It is not clear which tab that is, and it breaks quietly if the tab order changes. It should name the alliance missions tab explicitly.

After a successful donation, DonateArmyController builds a Bundle with hasAlliance set to true, the server message, fromDonateArmy set to "yes" and "arg_selected_tab" set to the literal 1. It then opens MissionsTabHostView. Per other controllers, 1 means the alliance missions tab, but nothing in this file says so. I'll use MissionsTabHostController.ALLIANCE_TAB, which other controllers use when they open the same host, and import it from the missions.details package. That keeps the index defined in one place, next to the host that reads it. A local constant or a comment would drift.

The rest of the bundle stays the same, and the value should not change as long as ALLIANCE_TAB is 1. That is worth confirming in MissionsTabHostController. A test should check that the donate-army flow still lands on the alliance tab. Other callers that pass raw tab indices to this host probably need the same treatment.